The click listener used across many fragments, adapters and dialogs is named ActionClickListener3, which says nothing about its role and reads like a leftover numbered variant. Give it a descriptive name so readers can tell what its click handling does, without changing any behaviour.

Today every call site builds ActionClickListener3 from an owner, a model and an integer kind. In this fragment that means viewSolution with resultModel and kind 18. Other call sites include upload, quiz, OMR and payment screens and several adapters, in both Java and Kotlin. The FreeClassAdapter comment notes that kind numbers must match the branches inside the class, so the kinds themselves must not move. Its job probably centres on lock handling, and the new name should say so. I am renaming the class itself rather than keeping a thin subclass or alias, because Java has no type alias and two names would keep the confusion alive.

Every import, every constructor call and that comment need updating. Argument order and kind values stay as they are. The Kotlin sites pass `this` second, unlike most Java sites, and I leave that alone. A project-wide search for the old name has to come back empty. The build must compile, and checks should confirm that each button, kind 18 here included, still triggers the same branch as before.